The settings' account screen does not work inside the settings activity: the composable gets its view model from Compose's Hilt lookup, and that lookup finds no entry point there. The screen should get its view model the same way the other settings fragments do, and then show the login e-mail and the QR code that opens the account page.

Today AccountSettingContent defaults its parameter to hiltViewModel(). Inside SettingsMenuActivity that lookup fails, because the Hilt-compose path finds no entry point in the app's graph. The other settings fragments take their view models from the activity's defaultViewModelProviderFactory, which is wired to the app's own Hilt graph. So I am replacing the default with the plain viewModel() call and passing that factory. I get the factory by casting LocalContext.current to ComponentActivity. I could try to repair the hiltViewModel entry point instead, but keeping one path for every settings screen is simpler. The cast assumes the composable is always hosted in an activity, which is true for a fragment's ComposeView. Callers can still pass a view model explicitly.

A Robolectric test should put AccountSettingFragment into SettingsMenuActivity and check that the stored login e-mail appears on screen. It should also decode the QR code from the view model and check that the text is the account-menu URL carrying the current auth token.